In CloudManager.downloadBytes, a download that fails partway through never closes its input stream, so the underlying connection stays open. Repeated failures, such as on a flaky network, then pile up open connections. A failed read should release the stream and its connection, and the method should still return null.

Today downloadBytes declares the BufferedInputStream inside the try, wrapped around FirebasePerfUrlConnection.openStream(url). It reads in 64-byte chunks into a ByteArrayOutputStream and returns the bytes. The catch for IOException only prints the stack trace and falls through to return null. Because the stream variable lives inside the try, the catch cannot reach it. So when read throws after the stream is open, nothing closes it. The success path, which is not fully visible here, probably already closes it, and that still needs a look. I hoist the variable above the try, initialised to null, and close it in the catch.

If openStream itself throws, the stream is still null, so I need a null check. close can also throw, and that secondary failure is not worth reporting, so I swallow it. I don't restructure the method into try-with-resources or a finally block, because that would change the working path I am not touching. The ByteArrayOutputStream needs no closing. A test should feed in a stream that throws during read, then assert that close is called and null is returned. The empty-address early return stays as it is.